The iSee Q device screen has two faults. When it opens the Wi-Fi connection screen, it labels the device as an iSee K, so pairing follows the wrong model. When the screen is torn down, it also stays registered as a listener on the shared control manager. The Q screen should identify itself as a Q and should stop receiving callbacks once it is gone.

SeeQFragment starts WifiConnectActivity with the DEVICE_MODEL extra set to KeyConstants.ISEE_K. This probably comes from copying the K flow. The Wi-Fi screen probably branches on that extra, so a Q device gets handled as a K. The fix is to pass KeyConstants.ISEE_Q. The MAC address extra and the setIsSaveWifiPairError(-1) reset stay as they are.

onDestroy only unregisters from EventBus. ApplicationISeeKControlManager is a singleton reached through getInstance(), and the fragment has set itself on it as the message-results listener and the audio-connect callback. The manager keeps those references after the fragment is destroyed, which leaks the fragment and risks callbacks into a dead view. I clear both by setting them to null in onDestroy. One edge case needs a check: another screen may register its own listener before this onDestroy runs. Clearing unconditionally would then wipe that screen's listener, so I need to confirm the order in which screens register. A test should assert that the intent carries ISEE_Q and that both manager callbacks are null after destroy.